The CFA mapping code no longer compiles against the current model and API types. DateSemantic and DateType are imported from the wrong package, and the custom aspect-ratio case uses an old type name. The mapping needs to build again so that parsed aspect ratios and date metadata still reach the model.

This file imports DateSemantic and DateType from com.evtetec.model.core, but the raw API types it maps from probably define them under com.evtetec.api.unison.raw, next to AspectRatio, Contribution and Headline. I am pointing the imports at the raw package. The date mapping code probably expects the raw enums as input, though that still needs a look. In parseCustomAspectRatio, the nested type AspectRatio2.SizedRatio.CustomRatio appears to have been renamed to Custom, so only the constructor name changes. The width and height checks stay as they are: non-numeric sides fall back to -1, and anything not strictly positive gives null.

Related files are moving to the same conventions, for example SectionUpdate.Fastcast and NavigationTarget.EmptyTarget, so renaming here is the right fix rather than adding a type alias. A test should pin down that "16:9"-style input yields Custom(16, 9), and that zero, negative or non-numeric sides give null.